On Android 8.0 (API 26) and later, PingService's foreground notification may fail to appear, because the "SpeedVPN" channel it creates probably isn't the channel the notification is posted to. The notification should show reliably on those versions so the service can run in the foreground.

On API 26 and later, PingService creates a NotificationChannel under a hard-coded string, "vpn.secure.vpnproxy.supervpn1.ForegroundService". The comment right above it says the channel id must match the one given to the builder. The builder is probably created with the `id` value in scope, not with this literal, so the notification would point at a channel that was never registered and would not show. The "supervpn1" in the literal is unclear next to the "supervpn" used for MainActivity. Rather than copy the literal into the builder, I'll pass `id` to NotificationChannel so both places use one value and can't drift apart again. I still need to check that `id` is what the builder actually receives.

On devices that already ran the service, the channel created under the old literal stays registered. It's harmless, but it may show up as a stale entry in the app's notification settings. While I'm in the file, I'll also pass PendingIntent.FLAG_UPDATE_CURRENT directly in the pre-API-23 branch instead of through the flags2 temporary; that doesn't change behaviour. A test on API 26 or later should confirm that the posted notification's channel id equals the id of the created channel, and that the notification appears.